The probe methods on app.exercise.ProbeRunner have names that do not match what they exercise. runRecordProbe drives a BooleanBean, runSettingsProbe an EventQueue, and so on, which misleads anyone reading call sites like Eurypteroidea6. The probes should be named after the fixture each one actually exercises.

Each ProbeRunner method builds and drives a single fixture. runRecordProbe uses BooleanBean, runSequenceProbe uses Counter, runCacheProbe uses IntQueue, runSettingsProbe uses EventQueue, and runStreamProbe uses Renderer. The names look like leftovers that never described these bodies. I am renaming each method after its fixture. Keeping the old names and adding aliases would only keep the confusion alive, so I am not doing that. The bodies stay as they are, and so does the order in which the constructor calls them. Only the names and the constructor's doc comment change.

Eurypteroidea6 calls four probes in one method and two in another, so those call sites get the new names in the same order. The other activities that call these methods need the same rename, along with any comments that name a probe. I should still search the rest of the project for old-name callers that would stop compiling. app.probe.ProbeRunner and app.probe2.ProbeRunner are different classes and keep their names. The build compiling is the main check. A test could also pin down that the constructor still runs the same fixture calls in the same order.